In the order search results screen, the code that positions the delete-order popup keeps the anchor view's measured width and height in variables named as if they were the popup's size. This misleads readers. The names should match what the values are, with no change in behaviour.

The method that shows myOrderDelPopup gets the anchor's screen position with getLocationOnScreen. It then reads v.getMeasuredWidth() and v.getMeasuredHeight() into popupWidth and popupHeight. It uses those to compute showX and showY before calling showAtLocation with Gravity.NO_GRAVITY. Both values come from v, the anchor, and not from the popup. So anyone reading the offset arithmetic could think the popup's own size is being used to centre it.

I'll rename the two locals to anchorWidth and anchorHeight and update the showX and showY expressions to match. The arithmetic, the constant 80 and the showAtLocation call stay exactly as they are, so where the popup appears does not change. The worked example in the comment (location 100, 1500, width 200, height 60) still gives 100 and 1520 under the new names. Whether the offsets should really use the popup's measured size is a separate behavioural question, and I am not deciding it here. No other code refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that showX and showY are unchanged for the example values.